Logging in MessageReadingController and across the codebase goes through a scatter of one-letter LogUtil methods (a, b, r, s and so on). It is unclear which level each one means, so messages land inconsistently. All of these call sites should use the standard info-level logging call, so that output is uniform and easy to filter.

In MessageReadingController, the synthesize onError callback and the mediaPlayer enqueue error path log through LogUtil.b. The error branch that schedules startPlayAfterDelay logs through LogUtil.a. The same mix shows up in the player classes, the music player, and the trade-guide and share helpers, which also use LogUtil.r and LogUtil.s. The single-letter names say nothing about severity, and each call site probably picked whichever was at hand. I am moving every one of them to LogUtil.i. It already exists with both the tag-plus-message form and the message-only form, so each call keeps its arguments unchanged.

I am not introducing a new wrapper or mapping the letters to different levels. The aim is one obvious call, and info is the level these sites already treat as diagnostic output. The message strings, tags and AppMethodBeat markers stay exactly as they are. Once all callers have moved, the old letter methods still need checking for remaining uses elsewhere before anyone removes them. There is no behaviour to test beyond compiling. A check could confirm that these messages now appear at info level under the same tags.